The settings keypad's inert button (keypadButton7) passes the no-op click listener differently from how the other fragments now pass their shared stateless listeners. It should use the same singleton-instance form so the fragment compiles and stays consistent. The companion constant's name should also match its actual role.

Right now SettingMainFragment hands keypadButton7 the NoOpClickListener type reference itself, as if it were a Kotlin object. The other stateless listeners are being moved to an explicit shared instance reached through INSTANCE. DebugFragment already does this for its faster, slower and music buttons, and HomeFragment does it for HomeClickListener. NoOpClickListener probably becomes a class exposing INSTANCE as well, so the bare reference would stop compiling. I'll use NoOpClickListener.INSTANCE rather than constructing a fresh listener, because it carries no state and one shared instance is enough. All the other keypad buttons keep their per-fragment listeners unchanged.

In the same companion object I'm renaming DEFAULT_INDEX to INIT_MARKER and keeping the value 0. Any callers of SettingMainFragment.DEFAULT_INDEX still need a look and must be updated. A check should confirm that tapping button 7 does nothing and that the fragment builds.